In FlyerLibMgr, the local variable names in the event and purchase reporting paths are opaque. The decoded payload in trackEvent and in the purchase verification path is called tmpStr. trackEvent also carries a second copy, finalTmpStr, only so the success callback can log it. The loop that fills event values has a redundant cast to Object. Anyone reading this code has to work out what each variable holds. The goal is a pure readability cleanup, in line with similar renames in the other SDK wrappers, with no change in behaviour.

Right now trackEvent base64-decodes the incoming string into tmpStr. It logs tmpStr, parses it as JSON, and builds a map of keys to values. It then copies tmpStr into finalTmpStr so the anonymous AppsFlyerRequestListener can log it in onSuccess. The purchase path further down does the same decode-log-parse steps into its own tmpStr. The name says nothing about what the string is, and the extra finalTmpStr adds noise.

I'll rename both locals to decoded, because the only thing they share is that they hold the base64-decoded JSON. decoded is assigned once and never reassigned, so it is effectively final. That means the listener can capture it directly, and finalTmpStr can go instead of adding an explicit final. The two try blocks are separate scopes, so using the same name in both does not clash. I'll also drop the (Object) cast on eventValues.get(i): it already returns Object, so the cast does nothing. I'm leaving the (String) casts on the keys and on eventName, because those are real narrowings. The log messages keep their prefixes and only the variable they append changes.

Nothing outside these methods refers to these locals, so no other code has to change. Because this is behaviour-neutral, a test should pin down the observable result. Given a base64 JSON payload, logEvent should receive the same event name and key/value map as before. The success log should contain the decoded string.